HTTP code reads response bodies and encodes request bodies and URL queries through an unclear charset reference, `g5.a_2.a`. It is hard to tell which encoding is actually used. Requests and responses should use UTF-8 explicitly, so the wire encoding is obvious and does not depend on an opaque holder.

Right now `HttpFetch` wraps the connection's input stream in an `InputStreamReader` built with `g5.a_2.a`. It also encodes `requestBody` to bytes with that same value before writing it to the output stream. The URL encoders in the API and source classes, and `HttpPostTask`, call `getBytes(g5.a_2.a)` too. The comments on those encoders describe UTF-8 percent-escaping, so the holder is probably UTF-8. Its name says nothing, though, and whether it is ever assigned something else still needs a look. Pointing every call site at `kotlin.text.Charsets.UTF_8` makes the intent explicit and keeps the existing Kotlin dependency. That fits the `TextStreamsKt.readText` call already used here.

The rest stays as it is: the 8192-character buffer, the try/catch around the write, and the `charset` local. Other remaining uses of `g5.a_2.a` still need a search. A test should pin down two things. First, a non-ASCII body such as "é" is sent as the bytes C3 A9. Second, a UTF-8 response decodes back to the same text.